Several modules reach the global application context through `AppBuildInfo.APP`, but the shared accessor is now named `AppBuildInfo.application`. Call sites that still use the old name need to move to the new one, so the codebase uses a single, readable name for the app context and builds against the current accessor. In the system message view model, this covers every place that loads localized strings, shows toasts, or starts web, device-settings and QuateMex screens. Behaviour must stay exactly the same: the same strings, the same toasts, the same screens launched with the same arguments.

In `SystemMsgVM`, the application context is taken from `AppBuildInfo.APP` in several places. It resolves the customer-service title for both the merged and the single-message case. It builds the device-offline toast text. It is passed as the context to `startTDevSetting` at two call sites, to `startQuateMexActivity`, and to `startWebActivity` in the redirect path. Each use wants only a process-wide context for resource lookup or for launching an activity outside any particular screen. I am changing the name only, not what these calls need.

The project is converging on `AppBuildInfo.application` as the name of this accessor. I can see the same swap being made in `QuestionFeedbackActivity`, `VPlaybackVM`, `MsgInfoVM`, `CustomKit`, `QuateMexImpl` and `LoginStrategyKits`. The simplest consistent step is a direct rename at each call site, keeping every argument and every branch as it is. I could instead thread an Activity or a ViewModel-supplied context into these calls, but that would change the launch context and the intent flags the launched screens expect. It is also outside the scope of this change. I also don't want a local alias that keeps the old name alive, because that defeats the cleanup. I assume `application` returns the same Application instance that `APP` did; before I treat this as a pure rename I still need to check its declaration.

Edge cases are minimal. Whether the two names can coexist while the other modules are updated depends on how `AppBuildInfo` declares them, and that needs a look. If `APP` is removed, any call site I miss becomes a compile error, so I should search the whole project, including the files not yet touched, for lingering `AppBuildInfo.APP` uses. The null-safe calls, the `onLineState == 0` offline check and the early return all stay exactly as they are.

A test does not need to cover much. The customer-service title is still set correctly in both the heaped case and the single-message case. Tapping an offline device still shows the device-offline toast and returns before the update API is consulted. The web, settings and QuateMex launches receive a non-null application context and the same remaining arguments as before. A build with `APP` absent would confirm that no references remain.